The message logger's history setup and shutdown behave badly in a few situations. If creating or reconfiguring the history fails and no history exists, setup still reports success and starts the drain thread, which then has nowhere to write. Running setup again leaves the earlier drain thread alive next to the new one, and the history should have a single writer. Stopping can also log a spurious severe error, because the drain thread may see the interrupt before the stop has been recorded. Setup and stop should end up with exactly one writer and no false alarms.

In doSetup, any exception from getHistory, createHistory or reconfigureHistory is logged as a warning and then ignored. The code then logs "The history is now created…", builds a new HistoryThread and starts it. When nothing was created, that thread drains entryQueue into a history that doesn't exist. I'll keep a local haveHistory flag. It is set when getHistory returns something, or once createHistory returns. In the catch block, if it is still false, I log the warning and return. If the history already existed and only reconfigureHistory failed, I still go ahead, because the old history is usable.

A second call to doSetup simply overwrites historyThread, so the old thread keeps running as a second writer. I'll save the old reference, assign and name the new thread, interrupt the old one, and then start the new one. The old thread hits its InterruptedException handler, which logs severe whenever stopping is false. A deliberate replacement shouldn't count as an error, so the handler will log only when historyThread == this as well, meaning only the current writer complains. The order matters: historyThread must point at the new thread before the old one is interrupted, otherwise the old thread could still see itself as current.

In stopped(), stopping is set after interrupt(), so the drain thread can check the flag while it is still false and log severe. I'll set the flag before interrupting and make the field volatile so the drain thread reads the new value. historyThread is read across threads too; whether it needs to be volatile is probably worth checking. Tests should cover three cases: a failed create with no existing history starts no thread, a repeated setup leaves exactly one live drain thread and logs nothing severe, and stopped() produces no severe log.